The like-comment callback on the comment page refers to its HTTP callback interface, its cancellation exception and its equality helper through short, unclear names (`org.b.b.e`, `org.b.b.d`, `a.c.b.k` with `k.c`). Readers cannot tell what these types do or what contract the class fulfils. I want the class to name the real xUtils callback types and the Kotlin equality helper it depends on, so the code is readable and consistent with the other network callbacks. What the like response does on screen must not change.

Today `LikeCommentCallback` implements `org.b.b.e`, overrides `onCancelled` with an `org.b.b.d` argument, and uses `k.c` from `a.c.b.k` for three string comparisons. The first checks the response's `ret` against "ok". The other two check `likeType` against "1" or "2". With "1" the root comment's count goes up by one (or shows 1 when there is no root comment) and it is marked as liked. With "2" a reply in the list is updated. These names are unclear, and they hide that the class is an xUtils `Callback.CommonCallback` and that the comparison is Kotlin's `Intrinsics.areEqual`. My fix is to name them as such: `org.xutils.common.Callback.CommonCallback`, `Callback.CancelledException` and `Intrinsics.areEqual`.

I could add a local alias or wrapper method for the comparison. A direct call to `Intrinsics.areEqual` is clearer, though, and it matches what the sibling callbacks in the comment and task packages are moving to. So all of them read the same way. `areEqual` accepts null on either side, so a missing `ret` still just fails the "ok" check and nothing changes on screen. I use fully qualified names for the interface and exception so that the import list only changes for `Intrinsics`.

This only works if the whole project switches together. `SecondLevelCommentCallback`, `TaskClickCallback`, `TaskListCallback`, `BillingResponseCallback` and any other implementers need the same treatment. Any remaining callers of the unclear helpers (such as the SpringView finish call) need a look too. Method signatures must still match the interface exactly, or `@Override` will fail the build. A test should pin down that a response with ret "ok" and `likeType` "1" raises the shown count by one, that "2" updates only the reply at the given position, and that a null or non-"ok" response leaves the views untouched.